The recommend-dealer screen does not build against the current project. Its binding class comes from a package that no longer matches where generated bindings live. The countdown helper import no longer resolves. The image indicator is configured through single-letter methods that the indicator widget no longer exposes. The screen should compile again and keep showing the carousel indicator with the same colors, sizes, slide mode and style.

The activity imports RecommendDealerBinding from l9 and CountDownHelper from y9. It configures binding.indicatorView through calls named i, k, j, d and h. Those names are unclear, and the indicator view probably now offers descriptive setters: setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. I map each old call to the matching setter and keep the same arguments: Int.MIN_VALUE for both colors, widths of 6dp and 14dp, height 6dp, slide mode 4 and style 4. The new width and height setters probably take floats, so I convert the DensityUtils.dp results with toFloat() rather than change DensityUtils itself. I still need to check what DensityUtils.dp returns and what each setter's parameter types are.

For the countdown, I alias f8.CountDownTimer as CountDownHelper on import. That leaves every use of CountDownHelper in the class untouched. I still need to confirm that CountDownTimer offers the same constructor and methods the activity calls. The binding moves to app.databinding, which probably matches where the layout's generated class now lives. EventBusHelper stays in y9. A check should confirm the activity compiles and that the indicator still tracks viewPager2 pages with the same look.